The discussion sections screen has fallen out of step with the rest of the app. It still reads and writes the course cache through an older database helper, and it expects the course profile call to return a dedicated profile model. The shared pieces it uses have since moved on. Its page-change hooks are tied to an interface and method names that are unclear, so tab switches may not be handled reliably. The screen should build against the current course cache, API and selection store. It should keep showing current and pending papers, both online and offline.

Right now the activity goes through DatabaseHelper for everything in the course cache. It reads the first stored semester with getFirstStoredG0 and sets it as the current semester. It checks hasCourseProfile in onResume, lists papers per semester for the adapter, reads pending courses, and clears and saves courses after a fetch. fetchCourseProfile asks SMUDEApi for a Call<CourseProfile> and hands the body to applyCourseProfile, which calls saveCourseProfile. That method runs the body through a CourseMapper to get CourseProfileResponse.Course items. The class also implements ViewPager.i with methods g, a and f, and it stores the spinner choice with SelectionStore.setSelection.

The course cache now lives in CourseCacheDatabase. The other screens that change with this one, the profile editor and the search suggestions, already use it through getInstance. The newer callers also work with Gson's JsonElement against SMUDEApi. So getCourseProfile is probably typed as returning raw JSON now, and the typed CourseProfile model no longer fits. The parsing moves into CourseListParser, which takes the JsonElement and still gives back the same CourseProfileResponse.Course list. Because of that, the save loop and everything after it can stay as they are. SelectionStore's setter is now setSelectedItem, so the spinner callback has to call it by that name.

For the pager, I could keep the single-letter interface and method names and only update the data layer. But nothing in this class explains what g, a or f are. If the pager calls the standard listener, it will never call these methods, and the tab logic in the position switch would silently stop running. So I implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. Their bodies stay as they are: the tab highlighting, the rebuilt PapersAdapter for the current semester, and the title text. How the pager registers this listener still needs a look, to make sure it calls these methods.

The rest is a name-for-name swap of DatabaseHelper for CourseCacheDatabase, with the same method names: getFirstStoredG0, setCurrentSemester, hasCourseProfile, getPapersForSemester, getPendingCourses, clearStatistics and saveCourse. I have to confirm the new class really offers each of these with the same meaning. In particular, hasCourseProfile has to keep answering per program id, and getPendingCourses has to keep taking the login name. Some calls use SMUDEApp.getInstance() as the context and others use the activity. I keep that as it is, since both should resolve to the same singleton.

Edge cases stay as they are. When offline, onResume refreshes only if a cached profile exists for _program_id, and then returns without fetching. When online, it refreshes from the cache first and then fetches. A null body is still ignored, and a failed call still does nothing. One new case comes from the raw JSON: a body that is a JsonNull or an unexpected shape. CourseListParser has to handle that and return an empty list rather than throw. But an empty list would let clearStatistics wipe the cache before the loop finds nothing to save. applyCourseProfile is wrapped in a try, and getCourses runs before clearStatistics, so a parser that throws stops before the cache is cleared. I should check the order.

Tests should check several things. A JSON course profile body should produce the same courses in the cache that the old mapper did. Selecting page 0 should rebuild the adapter from getPapersForSemester for the first stored semester. A spinner selection should reach SelectionStore.getSelectedItem's counterpart and the semester listener. Offline with a cached profile should refresh without any network call, and offline without one should not refresh at all. Other callers of DatabaseHelper, CourseMapper and setSelection across the project need the same migration. Otherwise the build breaks elsewhere.